The draw button's click listener still reads and writes the game activity's state under an older set of field and method names: drawPhase, soundEnabled, the holdFirst…holdFifth flags, betPerHand, unitIndex, the play statistics, refreshStatus and others. The rest of the project is moving to a single naming for that shared state, and the other listeners are being brought in line at the same time. This listener needs to follow, so the project builds against the activity and its names stay consistent everywhere. Deal and draw must behave exactly as they do today.

This listener drives both halves of a round. If cash is zero and the phase is below 2, it bumps a counter and either shows a short toast or, once the counter passes 2, opens the options dialog. In phase 2 it plays a sound, disables the bet and card controls, clears the board, and fills every position that is not held. Hand 0 draws from its own deck starting at a precomputed index. Hands 1 through handCount − 1 replace the same positions, each from its own deck. It then resets currentHand to 0 and starts the animation with hand 0. Any phase above 2 is ignored. Otherwise it deals: it checks the stake against cash, cancels any running animation, clears the holds, subtracts the stake rounded to cents, updates the statistics and the ad counter, refreshes the display, and moves to phase 1.

Every one of these steps touches fields or methods on the Main instance. The project is moving to a new set of names for that shared state, and the bet, max-bet long-click and deal-button listeners are being updated the same way. Main probably declares only the new names once this is done, so this listener would no longer compile as it stands. It has to switch over too.

The mapping is one-to-one. drawPhase becomes drawing, soundEnabled becomes isSoundOn, and spareCounter becomes actionCount. showOptionsDialog becomes showOptions and refreshStatus becomes displayCurrency. The hold flags become holdCard1 through holdCard5. betPerHand becomes betsPer and unitIndex becomes units. pendingHandler becomes delayHandler and loopStreamId becomes loopId. drawInProgress becomes freePaysound. payoutRowCount becomes rowCount and payoutCounts becomes payCounts. firstHandType becomes winningTypeNum. The statistics become stats_cash_loaded, stats_hands and stats_games, and adCounter becomes adc. startDrawAnimation becomes delay and updateHandNames becomes initialDeal. Some of the new names describe less than the old ones. For example, stats_cash_loaded holds the amount wagered, and freePaysound is set where the draw begins. Why they are named that way is unclear, but I follow the shared naming so all the listeners agree. I do not want this listener to keep private aliases or extra accessors. That would split the naming again. I also want no other edits mixed into a pure rename.

Behaviour has to stay identical, so I keep every comparison exactly as it is. The zero-cash guard stays cash == 0 with drawing < 2, and the counter test stays > 2. The draw branch is still drawing >= 2, with anything other than exactly 2 returning early. The replacement loop is still guarded by drawing == 2 and handCount > 1. The stake is still betsPer × unitValues[units] × handCount, and the rounding to cents is unchanged. The resource id passed to findViewById and the bet text id do not change. The sound indices 0, 16 and 13 do not change either. The stop call now uses loopId, and the callbacks are cleared on delayHandler and resultHandler.

Beyond this listener, anything else in the project that still uses the old names needs a look. That includes the remaining listeners, the runnables, and the result handling that resets the zero-cash counter. Main's own declarations must match these names. A comment in the deal-button listener still mentions dialogChoice and spareCounter, and it may be worth tidying.

A test should pin down behaviour rather than names. With cash at 0 and drawing below 2, the first two clicks should show the toast and the third should open the options. With drawing above 2, a click should change nothing. With drawing at 2, held positions must keep their cards in every hand, and unheld ones must take successive cards from each hand's deck. A deal should cut cash by the rounded stake, as in the worked example of 50.00 less 5 × 0.25 × 10 giving 37.50. It should also raise stats_hands by handCount and stats_games by one, and leave drawing at 1.